The Javadoc comments on the tests in StockPfiTest begin with short codes such as "K13:", "M14:" and "K12:". Readers of the tests can't look these codes up, and they clutter the descriptions. The comments should read as plain sentences saying what each test checks, matching the other stock test classes.

Each test in StockPfiTest has a one-line Javadoc that opens with a code. "K13" sits on folderSetupSavesTheShareThatOpens, "M14" on mainFolderSetupSavesTheShareThatOpens, and "K12" on exportWritesThePriceFilesToTheShare. The sentences after the codes already say what each test does: a refused share is not saved, a share that opens is saved as settings 300-304, and the export asks for a share first. The codes add nothing a reader can use. StockActivityTest carries the same kind of prefixes ("K1-K3", "K19, K20") and needs the same cleanup, so both files end up consistent.

I keep every description exactly as it is and only drop the code, capitalising the first word so the comment still starts as a sentence. I don't touch test names, bodies or assertions, because this is purely about the comments. Behaviour can't change, so no new test is needed. The existing tests only need to compile and run as before.